The home-feed fragment no longer fits the rest of the app. Its list uses a separate "zheng" article adapter, while the other feed screens are moving to the shared news adapter. Its header icons load through Glide calls that chain crossFade() and pass the fragment itself to Glide.with(), which the image-loading setup we are moving to probably no longer accepts.

The home feed should show its articles through the same news adapter as the other screens. The two header tag icons should still load, keeping their placeholder and error images where they have them, so the screen builds and behaves like its siblings.

Right now this fragment keeps a YingtanMainZhengAdapter field. initListView builds it with getContext() and zhengArticles, sets it on listView, adds the header and calls getData(true). In the header, item_iconone and item_icontwo are each loaded in two branches. The first branch makes the icon visible and sets list_label_zhuanti as both placeholder and error. The second branch loads tagpath1 or tagpath2 with no fallback. All four calls go through Glide.with(this) and chain crossFade().

The reason to change it is consistency with the surrounding screens. YingtanMainActivity and YanbianGuanZhuFragment are switching to YingtanMainNewsAdapter, and the Glide calls elsewhere are dropping crossFade(). Once the other users are gone, the Zheng adapter is probably removed, and this file would then stop compiling. I considered keeping a local copy of the old adapter, but that only preserves a duplicate. The news adapter is already imported here and already backs newsAdapter, so I retype the adapter field to YingtanMainNewsAdapter. I construct it with getActivity(), as the sibling fragment does, and I drop the now-unused import.

For the header icons I keep each call's structure and only remove crossFade(). The placeholder and error drawables stay in the first branch, and the second branch still has none. I also pass getActivity() to Glide.with(), matching CollectDianPu and CollectZhengWu. The trade-off is that requests now follow the activity's lifecycle rather than the fragment's, so they are no longer cleared when only the fragment stops. Also, if the header binds while the fragment is detached, getActivity() is null, and Glide.with() would likely throw. That path still needs a look. Because the crossfade is gone, images may appear without a fade, which is a visible but acceptable difference.

A test should pin down the list: after initListView, listView's adapter is a YingtanMainNewsAdapter over zhengArticles, the header is present, and items render through the news row layout. For the header, it should check that a tag icon with a path becomes visible, that the list_label_zhuanti fallback shows on a failed load in the first branch, and that both icons still load in the second branch.